Every Robolectric job test grants the same four runtime permissions (fine and coarse location, phone state, external storage) in its setup, and each copy is spelled out by hand. Keep a single definition of "the user allows the permissions the app asks for", so that every test stays in sync when the list changes.

Right now IndexJobsTest's setUp calls servers() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). HomeJobsTest, RouteJobsTest, NaviJobsTest, ClairvoyantJobsTest, MainJobsTest and ProfileJobsTest do the same in setUp. StartJobsTest and ScreenWalkJobsTest do it inside individual tests. If the app starts asking for another permission, every one of these copies has to be edited, and missing one leaves a test that quietly behaves differently. AppTestSupport already holds the shared helpers these tests use, such as start, bindable and idle, so the grant belongs there as a named static method that says what it means for the user.

Moving the grant makes the android.Manifest import unused in each test. In IndexJobsTest and ClairvoyantJobsTest the RuntimeEnvironment import also becomes unused, so both come out. Tests that still use shadowOf or RuntimeEnvironment elsewhere keep those imports. Nothing in behaviour should change: the same four permissions are granted at the same points. A test should confirm that after the helper runs the application reports all four as granted.